Several list and item-view classes carry throwaway local variables: one-use temporaries, a counter that is incremented but never read, and a layout ID stored only to be returned. They clutter the code and raise unused-variable warnings. The clutter should go, with behaviour staying exactly as it is.

In VideosActivity, onCreate builds an AdRequest into a local named re just to pass it to adView.loadAd. createLayout declares actionBarContentLayoutId, assigns R.layout.news_list_layout to it, and returns it. Neither local does anything a direct expression would not do. MySearchableActivity has the same createLayout pattern, using search_list_layout. Its loop also builds a LongTextItem through two temporaries. The two gallery item views keep a ctx local only to hand getContext() to an adapter. MenuActivity increments a count that is never read.

I am inlining each of these rather than renaming or reworking them, because the aim is only to drop noise. Evaluation order stays the same in every case. In the loop, iter.next() is still called exactly once per pass. In the gallery views, getContext() is still called once per bind. Deleting the unused counter has no effect. No test should notice a difference. The useful check is that everything compiles and that layouts, ads and lists behave as they did before.